A command action in the IvyScript browser can act on the wrong editor. When one provider creates actions for several editors, older actions end up working on the most recently created editor. Each action should always act on the editor it was created for.

Right now `CommandScriptAction` keeps a single `scriptEditor` field, and `createAction` overwrites it on every call. The comment there even says each call replaces the stored editor. The anonymous `Action` probably reads that field in `run()`. If so, once a second editor asks the same provider for an action, the first editor's action silently targets the second editor. A provider is likely shared, for example one registered instance per command, so this can happen easily.

The fix is to drop the field entirely and let the action capture the `editor` parameter of `createAction`, which is already effectively final. I prefer this to keeping the field and resetting it, because mutable shared state on a provider cannot be right when several actions are alive at once. Anything in `run()` or in helpers that reads `scriptEditor` has to switch to the captured editor, so I need to check the rest of the class. A test should create actions for two editors from one provider, run the first action, and assert it affects only the first editor.